Across the app, layout params are built with the bare numbers -1 and -2 for width and height. This file's AppBarLayout params are among them: the top and bottom scroll layouts and the shared default params. A reader has to remember that -1 means match-parent and -2 means wrap-content. Some places even carry comments just to explain the numbers. The wanted outcome is that every such call names the size mode through the platform's constants, so the intent is visible at the call site. Layout behaviour must stay exactly the same.

In WidgetCache, applyBottomScrollLayout and the method just above it each build an AppBarLayout.LayoutParams with width -1 and a dp-converted height. They also set gravity 17 and a scroll flag value (3 or 5), and they tag the view with tag_legend_ceil_top. The lazily created defaultLayoutParams is built with -1 and -2 and gets scroll flag 1. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning depends on the reader knowing those constants, which is why comments like "Full width…" are needed beside the calls. I will write the named constants in their place.

Because the constants equal -1 and -2, the compiled behaviour is the same. Everything else in these methods stays as it is: the gravity and flag numbers, the tag, the PatchProxy guard, and the single shared default instance. That instance is still created once and reused, so the existing warning that changing it affects every widget still holds. I will reference the constants through ViewGroup.LayoutParams and not through AppBarLayout.LayoutParams. They are inherited there too, but the ViewGroup form matches what the other call sites across the codebase will use. It does mean adding an android.view.ViewGroup import to this file.

I am leaving the numeric gravity and scroll flags alone for now. Swapping them for Gravity.CENTER or the AppBarLayout scroll-flag constants would be the same kind of cleanup. Keeping this pass to width and height keeps it mechanical and easy to check. The same replacement applies to the other adapters and view holders that build LinearLayout, FrameLayout, AbsListView and MarginLayoutParams instances, and to plain field assignments such as layoutParams.width = -2. Files that do not already import ViewGroup need the import. A test could assert that the default params report MATCH_PARENT width, WRAP_CONTENT height and scroll flag 1, and that the same instance comes back on repeated calls.